The API test class repeats itself in ways that make it harder to read and maintain. The keyword-search path prefix is written out as a local string in two separate tests and handed to the path-parameter helper each time. The telephony shadow is looked up twice in the setup method just to set the device and subscriber IDs. I want this tidied so the keyword path lives in one place, the helper no longer needs it passed in, and setup fetches the shadow once. Test behaviour and assertions must stay exactly the same.

In setUp, the test class gets the TelephonyManager from the application context and wraps it with shadowOf twice: once to call setDeviceId(I) and once to call setSubscriberId(S). Both calls should reach the same shadow, but the repeated system-service lookup and cast make the line long and hide that plain intent. I will look up the shadow once, hold it in a local of type ShadowTelephonyManager, and make both setter calls on that local. That needs an import of org.robolectric.shadows.ShadowTelephonyManager. The order of operations stays the same, so AppUtils.getUtoken() still runs after both IDs are set, which matters because the utoken likely depends on them.

The other repetition is the keyword-search prefix "/get_keyword_items/apikey/YOUR_API_KEY". keywordSearchAndCategories and searchReplacesTwoKeywordsAndLeavesOutNoCategory each declare it as a local called prefix. The pathParams helper takes that prefix, cuts prefix.length() + 1 characters off the echoed path, splits the rest on "/", and pairs the segments into a map. Every caller passes the same prefix, so the parameter adds noise and could drift between callers.

I could keep pathParams generic and just share the constant. But only the keyword endpoint encodes its parameters as path segments. fetchSuperClassify is checked through expect with its full path written inline, so it never uses the helper. So I will add a class constant, KEYWORD_PATH, next to TJK and HDK, and have pathParams read it directly. Its comment will say it parses the pairs after the keyword search's path, and its signature drops to just the echo object. If another endpoint with path-style parameters shows up later, the parameter can come back; for now, tying the helper to the one endpoint that uses it is clearer.

The edge cases are the same as before because the slicing arithmetic does not change. The +1 still skips the slash after YOUR_API_KEY. The loop still reads segments in pairs, so an odd segment count would still throw, which is what I want a malformed path to do. In keywordSearchAndCategories, the check that method, host and path start with "POST " + HDK + prefix will use KEYWORD_PATH both in the expected string and in the substring length. That keeps it consistent with what pathParams strips. In the no-category test, the map for "鞋品" still excludes "cid", and the "文体" case still maps to "健身器材".

Nothing outside this test file depends on these helpers, since they are private statics. So the only call sites to update are the three pathParams calls in the two keyword tests. I also remove both local prefix declarations, so there is one source for the string.

The tests themselves set the standard: every assertion keeps its expected values. The keyword test still pins the method, host and path prefix, and the full parameter map: keyword, vscode, back "20", min_id "5" and cid "7". It also still checks that the form fields are empty. The replacement test still pins that "鞋品" becomes "运动鞋" with no cid when the category is -1. If all tests pass unchanged, the cleanup kept their meaning.